When Google sign-in fails on the subscription screen's sign-in sheet, because of the network, a service problem or an unverified account, the user sees nothing. The sheet just stays or closes silently. The failure's message should appear in a dialog that stays until the user dismisses it, so they know why sign-in did not work.

At present SignInModalHost shows the sign-in button, the privacy policy link and a progress indicator. It has no way to show a sign-in error, so a failure gives no feedback. The component behind the sheet probably already exposes a child slot that holds an error when sign-in fails, along with a dismissError call. I still need to confirm that childSlot's instance carries a message string. If it does, the host only has to observe the slot with decompose's subscribeAsState and render a Material3 AlertDialog while a child is present.

I prefer to put the dialog outside the sheet's column rather than inline text. That way the error overlays the screen and is dismissed explicitly. Both the outside tap and the OK button route to component::dismissError, so the slot clears and the dialog goes away. The button label uses the platform's android.R.string.ok, so no new string resource is needed. A test should pin down three things: the dialog appears with the error's message when the slot has a child, both dismiss paths call dismissError, and nothing shows when the slot is empty.